The audio player screen has several small faults. The shuffle state always reads as sequential, whatever the loaded playlist or the running audio service says. The repeat toggle always starts from "off", so it never moves on from the mode the user last chose. Playing an item crashes when no playlist is loaded. When the screen binds to a paused service, the paused indicator does not blink. The progress update timer keeps running after the screen is torn down. Shuffle and repeat should follow the real state or the saved preference, and these crashes and leftovers should go away.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL and is then checked for null. That check can never pass, so the playlist and audioService lookups are dead code and the method always returns SEQUENTIAL. Starting mode at null brings those branches back. In the final fallback, with neither playlist nor service, I want the saved preference rather than a hard-coded value. So I read PLAYLIST_PREF from the PREFS_NAME shared preferences and parse it with valueOf. An unknown stored string throws IllegalArgumentException, so I catch it and fall back to SEQUENTIAL. A missing settings object or a missing key also leaves it at SEQUENTIAL.

The repeat box handler has the same shape of bug. It seeds mode with RepeatMode.OFF and then switches on it, so every tap behaves as if the current mode were OFF. I seed it from getDefaultRepeatMode, which I expect to exist in the class already, and override it with the stored REPEAT_PREF value when there is one, using the same valueOf and catch fallback. I still need to confirm that the switch writes the new mode back to REPEAT_PREF. If it does not, the toggle will still stick on one value.

In the item playback path, playlist.getFolder() is called without a guard, but playlist can be null, as the guards in getPlaylistMode already assume. A null folder already means the asset path is just the item URI, so mapping a null playlist to a null folder fits the existing condition without any new branch.

After the service binds and updateNowPlaying runs, a service that is already Paused while a playlist plays gives no visual cue. When audioService is non-null, isPlayingPlaylist is true and the state is PlaybackState.Paused, I call startBlinking. In teardown, next to cancelling metadataTask, I stop updateTimer if it is non-null. I leave the field set, since a later start might reuse it; I should check how it is recreated. Tests should pin down several cases. getPlaylistMode should return the service's mode when bound, and the saved or default value when unbound. A garbage preference string should fall back to the default. Repeated repeat taps should cycle modes. Playing with a null playlist should not crash. A paused service should blink on bind.